Several local variables across the fragments and adapters have misspelled or odd names. Examples are Ulkee, barkood, yozum, paman, a dotless-ı identifier, and mengsei. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

In AramaFragment's JSON loop, the country name read from "UlkeAdi" goes into a local called Ulkee. That value is then passed to the aramaNesne constructor. The doubled letter is just a typo. Its sibling locals, like Mensei, are spelled cleanly. Renaming it to Ulke fits that pattern. The same kind of slip appears elsewhere and should be fixed at the same time: barkood in TakipFragment, the Intent yozum and the rating string paman in the comment code, and the Turkish dotless ı used as an identifier in KayitOl and in both adapters. In takipAdapter, the TextView named adet actually shows the takip id, so takipid is a more accurate name there.

These are purely local renames. No constructor argument order, JSON key, extra key such as "GelenID", or query parameter like "yildiz" changes. I am not renaming getters like getBarkoid, because other code probably calls them and that would widen the change. A test only needs to confirm that everything still compiles and that the lists and intents fill in exactly as before.